The focus-moving action for movie and series lists is out of step with the rest of the UI layer. It still refers to the old unit type, the old no-argument callback interface and the old page-handle type, while the other lambdas in this package now use the project's current ones. As a result the action no longer fits where callers expect a no-argument callback, and the handles it pulls from the player map don't match what the screens store there. I want it on the same types as its siblings, with focus behaviour unchanged, so it compiles and keeps moving focus.

Today `StreamDisposeAction` has three modes. Modes 0 and 1 take the movie or series after `index`, look its id up in a `HashMap` held in `players`, cast the result to the handle type and call `activate()` if it is non-null. Mode 2 activates `items` when `stopped` is set, and otherwise activates `players[index - 1]`. Every branch swallows exceptions and returns `Unit.INSTANCE`. The problem is only in the types. The class imports `app.core.Unit`, `app.functions.Function0` and `app.pairing.PageHandle`, but sibling classes like `SettingsActionLambda`, `PlayerControlsLambda` and `SubtitleOptionsLambda` now pass handles as `x0.o_2`, return `o6.Unit` and use the `b7` callback interfaces.

I'll change the imports, the `implements` clause, the mode-2 constructor signature and the four casts to the current types, and leave the control flow alone. I won't add an adapter around the old handle type. A stale cast is worse than a compile error here. If the map holds `o_2` instances and the code casts to `PageHandle`, the `ClassCastException` lands in the empty catch, and focus silently does nothing. The same is true for the `o_2[]` array cast in mode 2.

One thing still needs a look. PlayerControlsLambda and SubtitleOptionsLambda name the no-argument callback `b7.a_2`, but this class, like `SettingsActionLambda`, declares `b7.Function0` while also importing `a_2`. I have to confirm that interface name resolves, or switch to whichever one callers actually expect. Any constructor call sites for the mode-2 form must now pass `o_2` values. A test should check three things. With a map entry for the next movie's id, that handle is activated. In mode 2 with `stopped` false, index 3 activates `handles[2]`, and index 0 falls into the catch without throwing. Every path returns the unit instance.